The Volley response handlers in the SIM registration OTP screen copy the response into an extra nullable string variable before parsing it with Gson. That copy adds nothing and makes the handlers noisier than they need to be. The cleanup should make the handlers parse the response directly, keep every response-code branch behaving exactly as it does now, and match the tidy-up being done in the other SIM registration screens.

In both the confirm-OTP handler and the request-OTP handler of SimregConfirmOTPActivity, the listener receives response and calls response.toString(). It stores the result in a nullable String? local, dataModelConfirmOTP or dataModelRequestOTP, and hands that to Gson().fromJson. For a StringRequest listener the response is probably already a String, so toString() returns the same text. The nullable type only hides that fact.

I'll pass response straight into fromJson in both places. The parsed ModelConfirmOTP and ModelRequestOTP values keep their names, so the branches on "200", "9004", "6009" and "6007" and the dialog dismissal run as before. I should confirm that the confirm-OTP request is really a StringRequest, because the type of its listener decides which fromJson overload Gson picks. The same change is being made in CardFragment and SimregDashboardActivity. A test should feed canned JSON bodies with each code through both handlers and check that each one reaches the same branch as today.